In the image pager adapter, the shimmer placeholder is held in a local called `fremsh`. The name is hard to read and unclear in intent. Give it a descriptive name so that readers can follow the loading logic, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

In `SlidingAdapter`, the page-creation code inflates `itemimage` and finds the `ShimmerFrameLayout` by `shimmer_view_container`. It stores the layout in a final local named `fremsh`, starts the shimmer, and hides it in Picasso's `onSuccess` callback. What the name means is unclear. Other screens are moving to plain names such as `shimmer` and `lottie`, so I'll call this one `shimmer` for consistency. It is a local variable, so nothing outside the method depends on it. The only uses to update are the declaration, the `startShimmer()` call, and the reference inside the anonymous `Callback`. That reference works only because the local is final or effectively final, and it stays final.

This is a pure rename. The shimmer still stops only on success, and on a load error it keeps running over the empty image, as the existing comment says. I'm leaving that behaviour alone here. There is no new logic to test. The check is that the module compiles and that the pager still shows the shimmer and then hides it once an image loads.